The faded overlay layer that shows the tab cards is built with the wrong content: the BoxWithConstraints body is a ChartLayer instead of the tab gallery's card content, and its state does not line up with the gallery's. The layer should render the tab gallery, built from the density, bounds, registry, manager, scroll and closing state it already collects, so the cards draw and fade together.

Right now the layer wraps a fillMaxSize modifier in graphicsLayer with fadeBlock, so one alpha covers every card. The content is made by passing a new ChartLayer, built from the long list of captured values (density, bounds, reduced, activeAction, registry, manager, spaceId, epoch and so on), to rememberComposableLambda with key 1608912609. That is not the class meant to draw the gallery. The fix is to build BrowserTabGallery from the same arguments in the same order and keep the key, the composer and the 54 flag. BoxWithConstraints expects a three-argument content function (scope, composer, changed flags), so I cast the result to Function3, which means importing Function3 here.

The catch is that BrowserTabGallery's fields and constructor are typed for other things, such as TabGroup, GalleryController, BrowserModel, MutableState, GalleryScroller, PageRepository and DragHandler. They must be retyped to what this call site actually passes: ClickAction, JobRegistry, TabStateManager, a read-only State, SnapshotStateMap, BrowserState and CoroutineScope. Its body then needs BoxWithConstraintsScope and the new imports. Callers that used the old gallery APIs must move too. For example, the tabs.isCurrent check in the field code likely becomes a comparison of BrowserState.fieldOriginTab with target.tabId, and that needs a look. A test should check that the gallery cards render inside the layer and fade as one.